LiveRepository does not build against the current data layer. It imports FavoriteChannelEntity from the wrong package, and it reads live category rows using field and mapper names they do not have. As a result, the live category list and adult-category hiding are both broken. Both should work again, with adult categories matched by their category name.

Today the code imports FavoriteChannelEntity from app.dao. The entity appears to live in app.store, so the import has to follow it. The blocked-category helper loads every row from channelDao2.getAll(), filters with AdultContentFilter.matches(it.name), and collects it.id. The unclearly named channelDao2 seems to return live category entities whose columns are categoryName and categoryId, not name and id. getLiveCategories also calls toCategory(), but the mapper those rows expose is probably toDomain(). I will point each use at the entity's real members. I will not add aliases on the entity, because that would hide the mismatch rather than fix it.

The result still returns blocked plus adult. Profile-blocked ids stay unioned with adult ids matched by name across all live categories, and the LinkedHashSet keeps insertion order. I still need to check other callers of the old names. A test should check three things: a category whose name matches the adult filter contributes its categoryId to the returned set, a non-matching category does not, and getLiveCategories maps every row.